Story missions gate their start on the game state's `health` field, but these thresholds (minProgress, minDay, minStory) are meant to be day counts. The Triumph reward mission and its siblings therefore start at the wrong time, and they schedule follow-up missions from the wrong value. They should key off the current day.

Right now `TriumphRewardMission.tryStart` returns false unless the stage id is 12, the planet is "Triumph", and `state.gameState.health` is at least `minProgress`. When it passes, it sets mission 63's `requiredCredits` (a `TriumphMission4`) to health plus three. Several sibling missions read `health` the same way: Otak's World, Maeru, the Triumph battle and mission 3, and the 107/129 triggers. Elsewhere these thresholds are named `minDay`, and the chained values are set to "current plus one", so the intended quantity is clearly the day counter. Reading `health` makes mission timing depend on damage taken instead of on elapsed days.

The fix is to read `gameState.day` both in the threshold comparison and when deriving mission 63's value. The "+3" offset stays, and the comments should say day. I'm not renaming `requiredCredits`, although the name is unclear; that belongs in a separate cleanup. The same substitution has to go into every sibling mission so that chained thresholds stay consistent, since one mission's "current plus one" becomes another's minimum. A test should fix `day` and `health` to different values. It should then check that the mission starts only once day reaches `minProgress`, that mission 63 receives day plus three, and that the other gates (stage 12, Triumph) still reject.